The user-report view models build attachments and the user message as untyped values (`List<Any>`, `Any`), so anything could be passed on to report sending. Their return types should say what they really produce, a list of attachments and a message string, so mistakes are caught when compiling.

Today `UserReportNoticeViewModel.createAttachments()` returns `List<Any>` built from a `mutableListOf<Any>()`, and `createUserMessage()` returns `Any` even though it only hands back `message.value`, the text as typed. The sibling view models drift further: some return `MutableList<Any>` or `MutableList<Any?>`, and one returns `Any?` for the message. Nothing in the types says that only attachment objects and a string reach the report sender. The `FilePickerAttachment` branches add their `data`, which is probably already an `Attachment`, so narrowing this list to `List<Attachment>` should compile without wrapping anything.

I'll tighten the overrides to `List<Attachment>` and `String` rather than casting at the point of use. That means the shared base interface has to declare the same types, and every other user-report view model has to follow. `ReportAttachmentsGenerator` also needs to return `FileAttachment` instead of raw `File`, so the app-problem view model's `addAll` still type-checks. The message stays untrimmed. A test should check that no attachment gives an empty list, that a picked file gives exactly one item, and that the message comes back unchanged.